The temperature task board, like several sibling fragments, compares raw numbers directly. The user-role check tests against 1, and the error handling tests for HTTP codes 403, 404 and 500. Some parameter names are vague or inconsistent across screens. These literals and names should be replaced with the project's shared named constants and clearer names, so intent is obvious and behaviour stays identical.

Today onCreateView reads the role via ValidatorUtility.getUserRole and inflates tile_temperature unless the role equals 1. In the response callback, codes 403, 404 and 500 get the fixed "contact Administrator" dialog, and any other code shows the JSON "message". The bare 1 does not say which role it is. The three status codes are repeated across PIFragment, TIFragment, PainLogs and TempStats. I'll compare against INT_USER_ROLE_CARE_GIVER and NET_ERROR_403/404/500, which other fragments are moving to as well. Adding private constants in this class would just duplicate them. I still need to confirm these constants are reachable here, probably through an interface the fragment or CommonBaseFragment implements, and that the caregiver constant really equals 1. Otherwise the branch flips.

I'll also rename setmAlertIdentifier's parameter from typeId to identifier to match the siblings. It holds a dialog identifier, not a type. None of this should change behaviour. A test should check that the caregiver role still takes the else layout and that 403, 404 and 500 still give the fixed message.